The safety backup rotation deletes the wrong folder. Backup folders are named by date as dd_MM_yyyy_HH_mm_ss, so sorting them as plain strings orders them by day first. When the limit is reached, a recent backup can be deleted instead of the oldest one. The oldest backup should always be removed.

Right now counter_sicherheits_backup is sorted with the natural String order. With names like dd_MM_yyyy_HH_mm_ss, that compares the day before the month and year. So "01_12_2020" and "05_03_2021" happen to sort correctly, but "01_03_2021" would sort before "05_12_2020". The rotation step then deletes the first entry once there are 22 or more folders, and because of this ordering it can throw away a newer backup. The fix is to compare on a key built from yyyy, MM and dd followed by the time part. I build it with substring(6,10), substring(3,5), substring(0,2) and substring(11) in a Comparator, which matches how sicherheits_backup_erstellen builds its key.

Parsing with SimpleDateFormat would also work, but it would throw on names that don't match the pattern. An entry like "Sicherheitsbackup" still gives a letter key through substrings, and that key sorts after the digit keys, so it ends up last and is never deleted first. Any name shorter than 11 characters would throw, though, so I need to check what else can end up in the list. A test should check that a 2020 December backup sorts before a 2021 March one even when its day is smaller, and that the named folder comes last.